Logging goes through a class called AppLogger, but that name doesn't match what it is: a plain logging helper with log, debug, info and logEvent methods. It sits beside other helpers whose names don't fit their jobs either, such as a toast helper and a title-bar helper with misleading names. The logging class should be called Logger, and every call site across the app should be updated to match, including the bitmap sampling helper. Clear names make the helpers easy to find and stop people from guessing wrong about what a class does. Logging behaviour and messages must stay exactly as they are.

The bitmap sampling class logs the real image size, the view or requested size, and the resulting thumbnail size. The first method does this at debug level and the second at info level, all through AppLogger. The decoding and ratio math around those calls is not part of this work. The comment about a view reporting 0 width before layout, which gives Infinity and then Integer.MAX_VALUE through Math.round, describes behaviour I am deliberately not touching in a rename.

The cause is only naming. AppLogger is being renamed to Logger in the same pass that gives other helpers clearer names: the title-bar helper becomes ToolbarUtils and the toast helper becomes AppUtil. I could keep AppLogger as a thin alias that delegates to Logger, but that would leave two names for one thing, which is the confusion this work removes. So I'm switching every reference outright. In this file that means the six debug and info calls, keeping their tags and Chinese message strings character for character. The class probably resolves the logger from its own package, so I need to check whether it has an explicit import that also needs updating.

Other call sites need the same treatment: ChatActivity, the dialog and order click listeners, FriendFragment, UploadListFragment, UnbindCallback, MyPointsAdapter, FileSizeUtils and DeleteConfirmCallback. They use log, debug, info and logEvent, so the renamed class has to keep all four methods with the same signatures. The risk is a stray AppLogger reference left somewhere, which would break the build. A full compile, plus a search for the old name, is the real check. A test only needs to confirm that the sampling methods still return the decoded bitmap and that log output is unchanged.